ConvertUtil's date helpers, dateToString and stringToDate, spell out the fully qualified java.util.Date in their signatures and locals. This makes the class noisier to read than it needs to be. Use the plain Date name throughout, with no change in behaviour for callers.

Right now dateToString takes a java.util.Date, and stringToDate both returns one and declares its local as java.util.Date. Beyond that, the code just null-checks and uses a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. Full qualification is normally only needed when two Date types clash in one file. So I want to switch these spots to the simple name Date and leave every method body as it is.

The catch is that the simple name has to resolve to java.util.Date. I need to confirm the file imports java.util.Date, or add that import. I also need to make sure it doesn't import java.sql.Date or pull in a wildcard that makes Date ambiguous. Binary signatures stay the same, so callers need no changes. A compile check is the main guard. A round-trip test through stringToDate and dateToString, including the null inputs, should pass unchanged.